Several Robolectric test classes each sign in by hand: they open LoginActivity, type an email and password, and press the login button. Some of them also initialise Firebase themselves. The copies have already drifted apart, with extra waits in some and a splash-screen path in another. Signing in should be one shared step so every test logs in the same way.

In PushTest, signIn builds LoginActivity with Robolectric, casts the inputEmail and inputPassword views to TextView, sets Marta's credentials, and clicks loginButton. Then it waits up to 10_000 ms for login.session.getInfo().isLogged(). HomeTest, NotificationsTest, ProfileTest, MapTest and LegacyOrderDetailTest repeat the same steps with small differences. HomeTest and ProfileTest add a 50 ms waitFor before the click, and ProfileTest reaches LoginActivity through SplashActivity. That drift is the problem, so I'm moving the sign-in into the shared AppHost helper and having each test call it with an email and password.

The helper has to return the LoginActivity itself. PushTest still reads login.session afterwards, and other callers pass it to AppHost.next or shadowOf. Whether the helper keeps the 50 ms pause and whether it still starts from splash still needs a look. The TextView import goes from PushTest. The check to pin down is that PushTest's isLogged wait still passes within 10_000 ms.